When a user returns orders from the order history list, the confirmation for one return can show the wrong outcome, or requests can go out with the wrong remarks. This happens when a second return is confirmed before the first reply arrives. Each return request should carry the reason typed for that order. Each reply should be judged on its own server result. That way the toast and the list update match the order the user actually returned.

Today exitOrderDialoge clears a shared map and refills it for the order. When a non-empty reason is confirmed, it puts "remarks" into that same shared map. A background thread then sends "orderOut" with the map and writes the reply into the adapter-wide field result. The message carries only the OrdersModel. The handler reads result.getCODE() from that shared field. So two returns in flight race on two pieces of shared state. Opening the dialog for another order clears and refills the map while the first thread may still be sending it. The second reply can overwrite result before the handler runs for the first message. The handler would then toast and remove the first order based on the second order's reply.

I want each request to own its data. I copy the map into a local HashMap at confirm time, put the remarks there, and send that copy, so later clearing of the shared map can't touch it. The thread keeps its AnalyticalResult in a local too. I pack the order and the result together into msg.obj as an Object array, and the handler unpacks both. A small holder class would also work. A two-element array is enough for one handler case, though. I leave the field result in place, since other code in the adapter may still use it. That needs a look.

The handler for what == 1 must now cast msg.obj to an array. Anything else that sends what == 1 with a bare OrdersModel would break, so I need to check for other senders. A test should fire two returns back to back and assert that each handler pass uses its own code and removes its own order. It should also assert that each request's map holds its own remarks.